When a conversation's last message changes only in its type, for example from text to an image or voice message, the contact list row keeps showing the stale preview. Rows should refresh whenever the message type changes, so the list reflects the latest message correctly.

The DiffUtil callback in ContactAdapter decides whether an existing row needs rebinding by comparing a fixed set of fields on MessageContactBean: portraitUrl, isMember, verified, isOnline and some others. Its own doc comment says that a change only in a field left out, such as messageType or lastMessageSender, does not rebind the row. Because messageType is not compared, a new message whose only difference is its type is treated as identical content. The row is not redrawn, so its type-dependent preview stays stale.

The smallest fix is to add a messageType equality check to areContentsTheSame. I also need to update the comment so it names only lastMessageSender as a field that is still ignored. I am not switching to a full data-class equality check, because the explicit field list looks deliberate and leaves some fields out on purpose. The row binding probably renders something from messageType, and that is worth checking. A test should confirm that two beans differing only in messageType are reported as having different contents.